The expanded live view decides how to stop recordings, take snapshots, label the resolution button, store the aspect ratio and check for light support by comparing the device type against bare numbers such as 100, 80, 612, 402 and 90. Nobody reading those branches can tell which hardware a number means without looking it up, and a typo in one would go unnoticed. I want these checks written in terms of readable device-type names, matching how other live-view screens refer to device types, with every device behaving exactly as it does today.

Right now every device-specific branch in this class switches on `device.type` against integer literals. When a recording stops, 100 goes through `RaySharpWrapper.liveStopRecord`. 612 and 80 call `TUTKRetrofitServiceHelper.stopRecording` with a zero-based channel, and only 80 adds the XM session-token header. 402 and 502 call the simpler `stopRecording` overload. The success snackbar shows the CVR day count for 612 and 80. Snapshots use a blocking RaySharp call on a worker thread for 100, a TUTK HTTP snapshot for 80, 121, 612, 402, 502, 220 and 222 (passing channel and device id only for 80 and 121), and the IJK player's XM snapshot for 90. The same literals drive `updateResolutionUI`, `updateRatioUI`, `getDeviceType` and `hasLightCapabilities`.

None of this logic is wrong. The problem is that the numbers carry no meaning on the page. Someone has to remember that 80 is the Fourtify recorder and 121 one of its extra channels, or that 220 and 222 are the Core Cam models. That makes it easy to drop or mistype a value when a new model joins a group. The other live-view code is moving to named device-type constants: `DeviceTypes.RS_DVR`, `XM_DVR`, `FOURTIFY` and so on, imported from `com.norrazo.utilities`. So this class should use the same vocabulary rather than invent its own.

My approach is a one-for-one substitution: 100 becomes `RS_DVR`, 90 `XM_DVR`, 80 `FOURTIFY`, 121 `FORTIFY_CHANNEL`, 612 `FLOOD_LIGHT_4K`, 402 `INDOOR_2K`, 502 `OUTDOOR_2K`, 220 `CORE_CAM` and 222 `CORE_CAM_PRO`. I keep every branch, its grouping and its order exactly as they are. I also don't fold the groups into helpers such as a "supports TUTK snapshot" predicate. That would be a second, riskier change mixed into a rename, and the groupings differ subtly between recording and snapshot (the snapshot group is wider). The spellings `FOURTIFY` and `FORTIFY_CHANNEL` don't match each other, and it is unclear why. I use the names as they are defined rather than renaming them here, since other call sites already depend on them.

There are a few details to watch. The inner conditionals inside the grouped branches compare against the same numbers: the session-token check for 80 and the channel and device-id check for 80 or 121. Those must be switched too, or a branch would mix constants and literals. `getDeviceType` compares against 80 and then returns the raw values 121 or 80 as data. I convert only the comparison and leave the returned values for a separate look. Several comments still say "type 80", "type 100" or "types 90 and 80". They remain accurate because the constants carry those values, so I don't rewrite them. This file probably needs an import of `com.norrazo.utilities.DeviceTypes`, depending on its package, and I still need to check that.

Because the meaning should not change at all, the real risk is a constant whose value differs from the literal it replaces. I need to confirm each constant's value in `DeviceTypes` before relying on it. I also need to check that no two constants in the same `when` resolve to the same number, since a duplicate would silently shadow a branch.

For tests, the most useful one pins the numeric values of each constant used here (RS_DVR to 100, FOURTIFY to 80, FORTIFY_CHANNEL to 121, and so on), so a later edit to the constants can't quietly reroute devices. Beyond that, I'd want a behavioural check that `getDeviceType` still returns 80 for channel 1 and 121 for higher channels on a type-80 device. I'd also check that the recording-success message still includes the day count only for the flood light 4K and Fourtify types.